In FavoritesHelper.setFavorite, the Plan parameter is a single letter, `p`. The javadoc already mismatches it (it documents `p` but the alignment suggests a longer name was intended), and every use in the method body is harder to read than it needs to be. The parameter should have a descriptive name, consistent with `act` beside it, and the javadoc should match. This is purely a readability cleanup. Behaviour must stay exactly the same: favourites, timeline items and bot scheduling should work as they do today.

Right now setFavorite takes `final Plan p` next to `Act act`. Inside the method `p` is used for the database call, the start-epoch check, the timeline item's start, end and visible timestamps, its location, and the two BotManager calls. The javadoc's `@param p` line is spaced as if it were written for a longer name. The single letter is easy to miss when scanning a method this long, especially where it sits beside `act.reference` and `act.label`.

I'm renaming it to `plan`. It matches the type, reads naturally next to `act`, and nothing else in the method already uses that name. I considered `actPlan`, but `plan` is shorter and clear enough. The parameter is `final`, probably because the anonymous Callback passed to putFavorites captures it, so I keep the modifier. Any reference to `p` inside that callback body also has to become `plan`, and I still need to check that block for uses. The javadoc `@param` line changes to `plan`. I leave the existing comments alone: the note that epochs are in seconds and timeline timestamps in milliseconds, and the note that the checked branch reads `act.reference`.

For edge cases, a rename changes no semantics. The method still dereferences the plan unconditionally for `reference`, so a null plan behaves exactly as before. The condition `isChecked && plan.startEpoch != 0L` keeps its exact form. The visible timestamp is still start minus one hour in seconds, then converted to millis. I am not touching the existing null handling of `act`. Only the TrackingManager call is guarded, and the checked branch still reads `act.label` and `act.reference` without a check. That stays as it is, because this change is only a rename.

Java parameter names are not part of the call signature, so callers need no changes. No other file has to be touched. I will still compile, because a missed `p` would fail the build rather than hide.

No new test is strictly needed for a rename. If tests exist for setFavorite, they should keep passing without changes. Those tests should pin down three things. First, checking a plan with a nonzero startEpoch creates at most one TimelineFavorite item per act reference, with millisecond timestamps and the plan's location. Second, that path calls scheduleFavoriteAct. Third, unchecking, or a startEpoch of 0, calls unscheduleFavoriteAct with the same plan.